The TCP client leaks threads. Every connect or reconnect creates a fresh Netty event loop group that is never shut down, so thread count grows with each reconnection. Separately, sending a request over a connected channel almost always reports failure, even when the write goes through. Both should behave sensibly in a long-running app.

Right now configureBootstrap builds a new Bootstrap and hands it a new NioEventLoopGroup every time it is called. Each reconnect therefore spins up another group with its own threads. I should still check whether anything ever calls shutdownGracefully on those groups, but probably nothing does, so they pile up. Since Bootstrap setup is per call anyway, I'll keep building a new Bootstrap and its per-listener TcpClientHandler each time. They will all run on one static NioEventLoopGroup held by the class. Tracking and shutting down each group on disconnect would be more fragile, and the client is a static singleton anyway. One edge case: if a shared group is ever shut down, later connects would fail. Anything that shuts it down still needs a look.

The send path returns channelFuture.isSuccess() right after writeAndFlush. The write is asynchronous, so the future is usually not done yet and isSuccess is false. I'll treat a pending write as accepted and return false only when the future has already completed unsuccessfully. A test should cover repeated reconnects without thread growth, and a connected send returning true.